The coach's client goal screen pairs the stored main-goal info with whatever single goal the client currently has, not with the goal the info actually names. It should show the goal whose id the main-goal info stores, and no goal when none of the offered goals matches. The intake screen should likewise preselect and name the stored main goal instead of only keeping it.

Right now loadCoachClientGoal takes goalRetrieveInteractor.retrieveGoal(), a single nullable Goal, and zips it with the newest MAIN_GOAL medical info. The zipper then builds CoachClientGoal from that goal and the info without checking that they belong together. The info's value holds a goal id, so the goal shown can differ from the one the info refers to. I want to fetch the full list with retrieveGoals() and let the zipper choose the goal whose id, as a string, equals info.value. When nothing matches, it yields null.

The zipper's type changes from Goal? to List<Goal>. Missing info still throws NoSuchElementException, which callers read as "no goal set". Tests should cover three cases: a matching id is picked, an id that matches no offered goal gives a null goal, and missing info still makes the Single fail.

In IntakePresenter, the goal held in mainGoal should select position indexOfFirst + 1, since position 0 is "no goal", and set the goal's name as the text. This needs checking when the goal is absent from the list: indexOfFirst returns -1, which would select position 0.